When a member declines the partner's sign-in during activity tracker setup, the app gets an x-rally://tracker/setup/error link and correctly shows "We could not connect your tracker". But if JS then opens the tracker hub again, the new flow acts on that same old link and lands on the error screen instead of the hub's own first screen. A deep link should be handled once, by the flow it was meant for. Each later tracker flow should start fresh. Branch links must keep working as they do now.

In MainActivity.onNewIntent the code calls setIntent(intent) for every incoming intent, then calls handleDeepLink. It does that so later getIntent() calls, such as the Branch init in onStart, see the new link. The side effect is that an x-rally link stays on the activity as its current intent. Any navigation graph created afterwards probably reads getIntent() when it is set up, finds the stale tracker/setup/error link and handles it again. That would explain why reopening the hub jumps straight to the error text.

I could try to clear or consume the intent after handling, or change every fragment that builds a nav graph. The narrower fix is to not store x-rally links at all. handleDeepLink already routes them to the entry fragments, and only Branch needs the stored intent. So I skip setIntent when the intent's data scheme contains "x-rally". Intents without data, and all other links, are still stored exactly as before. I'll rewrite the comment to say why the x-rally links are left out.

The test should reproduce the member's path in the activity. RewardsViewManager lays its children out on every frame, so I pause ShadowChoreographer and use a helper that keeps the looper and clock running until either a text or a resumed fragment appears. The test opens the setup screen with show(2) and waits for TrackerSetupFragment. It then delivers the error link through onNewIntent and waits for the error text. Next it reopens the hub with show(1), waits for TrackerManagerFragment, and asserts that the window's texts no longer contain the error message. I'll also extend the Samsung Health test. The first sync asks for permissions through MainActivity and answers false, so the test should also check that a second syncTrackerDevicesData call reports synced=true. That keeps the permission path through MainActivity covered while I change onNewIntent.